The ground-spoof check's constructor and its packet handler use names that hide what the values are for. The constructor parameter is called `executor`. The handler's argument array is called `data`, which shadows the inherited `this.data` field that the method body relies on. The derived long values are named `TIMESTAMP`, `FALL_DISTANCE`, `OUTGOING` and `DEBUG`, which look like constants and match neither their type nor their use. Rename them so each name says what the value feeds into, and keep the same conventions as the sibling checks being tidied alongside it. Behaviour must stay exactly the same.

Right now `handle` takes `Object[] data` and reads a long from slot 0 and a `Packet` from slot 1. It XORs the long with four fixed constants and passes the results to `packet.isPosition`, `isTouchingGround`, `increaseBuffer` and `fail`. Nothing is wrong with the logic, but the names mislead. `TIMESTAMP` is the value handed to `isPosition`, not a timestamp. `FALL_DISTANCE` goes to `increaseBuffer`, not to a fall-distance calculation. `OUTGOING` goes to `isTouchingGround`. `DEBUG` travels with the debug string into `fail`. Worse, the parameter `data` shadows the `data` field. The body only works because it always writes `this.data`, and anyone who later writes a bare `data.getPositionProcessor(...)` gets the `Object[]` instead.

I am renaming only, and I am following the scheme the other checks are moving to. The parameter becomes `args` and the incoming long becomes `key`. Each derived value takes its call site's name: `positionKey`, `touchingGroundKey`, `bufferKey` and `failKey`. The constructor parameter becomes `data` so it reads naturally against `super(data)`. The sibling checks use the same constants for the same calls, so matching their names makes the files comparable at a glance. I leave the `STRINGS` table, the `videoGamesY` local and the rest of the detection logic alone. Renaming those is a separate concern and widens the review.

The edge to watch is the shadowing. Once the parameter is no longer `data`, every `this.data` still resolves to the field, so nothing changes there. The XOR constants and their pairing with each call must stay exactly as they are. A regression test should confirm that, for the same incoming key and packet, the same calls receive the same values. It should also confirm the check still flags under the same buffer and fall-distance conditions.